Request results in the view models are checked under two names for the same success case, NetworkResult.Success in some places and NetworkResult.NetworkResultSuccess in others, and the type carries an error parameter. The password reset flow and its sibling view models should all use one consistently named result type, without changing behaviour.

Today the reset flow launches in viewModelScope, calls rateDriver(login) on AppDependencies.networkApi, and treats the outcome as success only if it is a NetworkResult.NetworkResultSuccess. It logs that flag, then casts data to a nullable PasswordResetResponse and builds ResetPasswordSuccess from it. Other view models spell the same check as NetworkResult.Success, and declarations such as NetworkResult<CurbCreditInfo, Exception> carry an error type parameter that nobody reads. I would rather give the result type one name and one success case than add an alias, because an alias keeps both spellings in use.

Here only the import and the two type checks change. I keep the star projection because data is still cast by hand, and null data must still produce the success state. The network API probably has to return the renamed type, which needs a check. Explicit annotations elsewhere need a single type argument or none. A test should confirm that success and failure are still told apart as before, and that a success with null data still yields ResetPasswordSuccess.